The Compose layout helpers used by our panels have names that do not match their job. A value used as a column's horizontal alignment is called a "top" bias. The row cross-axis value is called a "horizontal" bias. The box default is "top left" instead of "top start". Arrangement constants are split across more than one holder. SkillsSection and the other panels built from these helpers are hard to read and easy to wire wrongly. I want every panel to refer to alignments and arrangements by names that say what they do, from one consistent place, with no visible change to any layout.

In SkillsSection the outer column takes Spacing3.ALIGN_CENTER as its arrangement and ChatHelper.TOP_BIAS as its horizontal alignment. The header row uses Spacing3.getSpaceBetween() with ChatHelper.CENTER_HORIZONTAL_BIAS, held in a VerticalAlignment. The title row gets its weight through WeightScope.INSTANCE. The icon box is centred with ChatHelper.CENTER, and the count chip uses ChatHelper.TOP_LEFT. The buttons row pairs Spacing3.createDefaultCorner(pad10) with ChatHelper.START_BIAS as its vertical alignment. Several of these names contradict their use. A "horizontal" bias passed as a row's vertical alignment, a "start" bias as a row's cross axis, and a "top" bias as a column's horizontal alignment are exactly what makes the next edit go wrong.

The root issue is the shared holders, not this file. So I want to rename at the source rather than add a second set of aliases next to the old ones. Aliases would leave two names for each value, and the misleading ones would stay in use. The arrangement holder becomes Shapes, which also takes in what KeyframeEditorPanel currently reads from ArrangementStrategy. In ChatHelper the constants become ALIGN_START, CENTER_VERTICALLY, TOP_START and TOP, and CENTER keeps its name. The column, row and box scopes TunerPanel, OptionPickerContent and KeyframeEditorPanel receive become ComposeScope4, and WeightModifier.INSTANCE is the shared scope instance. In SkillsSection that means rowScope is a ComposeScope4, and ComposeScope4.weight(rowScope, 1.0f) stays as it is.

Local variable types have to follow the declared types of the renamed members. The space-between and spaced-by arrangements are held as CombinedSource, the row cross alignment as VerticalBias, and the box centre as LongOperation. Those type names are still unclear to me as descriptions. I am not renaming them here, only making the locals compile against what the members actually return. The call sites into Memo.remember, RememberCache.rememberState and BoxFactory.rememberBoxPolicy keep their arguments in the same order and keep the same flag values (0, 54, 48, 6, false).

The edge case I care most about is the buttons row. It moves from START_BIAS to TOP, and that only counts as a rename if TOP is the same value START_BIAS held. Otherwise the buttons shift vertically. I still need to check that in ChatHelper before I trust it. The same goes for every pair where the old and new names differ in meaning: TOP_BIAS to ALIGN_START, CENTER_HORIZONTAL_BIAS to CENTER_VERTICALLY, TOP_LEFT to TOP_START. Each must resolve to the value the old name pointed at. Spacing3.ALIGN_CENTER keeps its name under Shapes even though it serves as a column's top arrangement here. Renaming that is a separate question, and I leave it alone rather than guess at its role.

Beyond SkillsSection, every reader of Spacing3, ArrangementStrategy and the old ChatHelper names has to move at once, or the build breaks. TunerPanel, OptionPickerContent and KeyframeEditorPanel are among them, and their render, composeContent and renderPanel signatures change their scope parameter type. Anything that calls those entry points or passes the old scope type probably needs updating too. I will search for every remaining reference to the old holders and constant names rather than rely on the compiler alone. A constant that keeps its name but changes meaning would compile silently.

A test should pin down that the layouts are unchanged. A screenshot or layout-bounds test of SkillsSection should cover the vertical position of the header row's children, the centred icon inside its 36-unit box, the chip content placed at top start, and the vertical placement of the buttons row. It should also confirm the title row still takes weight 1 and pushes the chip to the end. Similar checks on the other panels' headers would catch any constant that resolved to a different value after the move.